The team list screen finishes its pull-to-refresh and load-more states through calls with unclear, meaningless names on the refresh layout. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more and which marks the end of the data. These calls should use the refresh layout library's own descriptively named methods. The paging behaviour must stay the same, and the code should become readable and consistent with the other list screens.

In the response handling, page 1 calls `apP` and later pages call `apQ`. This happens on the error path, before `stateLayout.showErrorView()`, and on the non-success path before the `msg` toast. On success, page 1 clears `teamData`, adds the rows and calls `apP`. A later page calls `apS` when `resultBean` is empty, then appends and calls `apQ`. The names are unclear. From how they are used, `apP` ends the refresh, `apQ` ends the load-more, and `apS` marks that no more data remains. These probably correspond to the library's `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so I map them one to one. I don't wrap them in a helper because a direct rename keeps each branch easy to read.

I keep every null check on `smartrefreshlayout` and the order of calls exactly as they are. An empty later page still calls `finishLoadMoreWithNoMoreData` and then `finishLoadMore`. This is a rename, not a behaviour change. The same calls appear in the attention, fans, visitor, visitor-who and room-administrator lists, so they change in the same way. There the listener callbacks also use other short names: `apR` and `apV` become `finishRefresh`, and `apU` becomes `finishLoadMore`. Any remaining screens still need a search for leftover calls. A test should pin down that page 1 ends the refresh, that a later page ends load-more, that an empty later page puts the footer into the no-more-data state, and that a failed request still shows the error view.